Pressing back while the attendees search overlay is open on the event registration form goes to the "discard" confirmation when attendees are already selected. Back should simply close the search and return to the form, without asking to discard anything.

The screen's BackHandler is enabled whenever the state is OngoingRegistration or OngoingCheckout, or a Form with a non-empty attendee list, and it calls viewModel.revertStep(). When the attendees overlay is open, that is, a Form with showAttendeesRegistrationScreen set, and the user is already selected as an attendee, this handler wins over whatever the overlay does on back. The user lands in the discard flow instead of just leaving the search. I'll keep the existing condition and also require that the Form is not showing the attendees screen. Then back goes to the overlay's own dismissal, probably its own back handling or the system default, which still needs a look. I won't touch revertStep, because it should keep meaning "leave the registration".

Closing the overlay also changes the state, and the AnimatedVisibility content stays composed while the exit animation runs. The hard cast to Form can then crash if the state is no longer a Form, so I'll use a safe cast and return early. The test opens a registration with the user preselected, opens the attendees search, and presses back through onBackPressedDispatcher. It checks that the colleague list is gone, the form is visible again, and no discard prompt appears.